The code carries explicit `(String)` and similar casts on values that are already typed: list lookups, optional getters from app settings, and model accessors. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real types from readers. Remove the unnecessary casts across the codebase so the code reads cleanly and the warnings go away. Behaviour must not change.

In WizardActivity, the item-click handler casts `mModel.arrayLayoutIdentifiers.get(position)` to String. The campaign-support block casts `mAppSettings.loadStoreCountryCode().get()` to String. Both sources probably already return String, a typed list and an `Optional<String>`, so the casts are no-ops. They are likely leftovers from a time when these were raw types. I should confirm the declared generic types before dropping each cast. If either source is actually raw or `Object`-typed, removing the cast would break compilation rather than behaviour, so the compiler is the real check here. The null/empty fallback to "" and the "ae" country default stay exactly as they are.

The same cleanup runs through other files. It covers the Kotlin `as String` on settings getters in StoreFragmentViewModel and ZbniReferralConfig, the `CartProductRowViewModel` casts on adapter list items in CartViewModel, and the String casts on model accessors and the status-description lists in OrderDetailsViewModel. I am not adding suppressions or changing signatures, because the types already line up. Since nothing runtime-visible changes, no new test is needed. A successful build and the existing tests passing, with the redundant-cast warnings gone, pin it down.